The viewing history block still uses the old episode/channel vocabulary (episode number, channel id, total episodes, content category), while the rest of the SDK now speaks in tracks and projects. It needs to match the current attributes model, and tapping a history item should go to that track.

Right now the cover in `HistoryBlock` fires `ViewingHistoryContract.Event.OnItemClick(attributes, position)` straight from `debouncedClickableNoRipple`. The preview builds `ViewingHistoryAttributes` with `episodeNumber`, `channelId`, `totalEpisodeNumber` and `contentCategory`. Those names no longer fit the model, which now uses `trackNumber`, `projectId`, `trackId` and `contentType`, so the preview has to follow. Since `totalEpisodeNumber` is gone, the preview simply drops it and passes a `trackId`. The same rename is landing elsewhere, in the player's media content fields, the trailer state fields, and the side-effect and effect flow types. Anything else that builds these attributes probably needs the same update, and I still need to check that.

For the click, I send it through `GoToTrackClick(onEvent, attributes, position)` and invoke the returned lambda, rather than building the event inline. That keeps the "go to this track" behaviour in one place instead of in each composable. `position` is still the paging index, passed along unchanged, and debouncing stays on the modifier. A test should check that tapping a cover sends exactly one navigation event carrying the tapped item's attributes and position.